The "more" bottom sheet dialog, TabiDialogMoreChose, makes its blacklist request through RxJava types that carry opaque short names like `h.a.i_2`, `h.a.q.a` and `h.a.u.a`, plus terse methods such as `s`, `i`, `k`, `t`, `b` and `d`. Nobody can tell what the request pipeline does or how dismiss cancels it. The dialog should be expressed with the standard RxJava 2 names, matching the other screens and services moving to them. Behaviour must stay the same: background subscribe, main-thread delivery, up to 2 retries, and cancellation on dismiss. The point is to make this code readable and maintainable.

Right now `buildTabi` takes an `i_2<T>` and an `h.a.u.a<T>` subscriber and chains `s(h.a.w.a.b())`, `i(h.a.p.b.a.c())`, `k(2L)`, `t(sub)`. It then registers the subscriber with `taiCompDisposable`, an `h.a.q.a`, through `b(sub)`. `dismiss` calls `d()` on that container after `super.dismiss()`. The comments already say what this is supposed to mean: retry a failed request up to 2 times, keep the subscriber so dismiss can cancel it. The blacklist callback overrides a method called `a` that is the per-item handler, and it ignores the result when the dialog is no longer showing.

I'm mapping these onto the real RxJava 2 API, consistent with the sibling classes going through the same migration. The flowable type becomes `Flowable`, the subscriber `DisposableSubscriber`, and the container `CompositeDisposable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(2L)`, `subscribeWith(sub)`. The subscriber is registered with `add`, and the anonymous callback's `a` becomes `onNext`. For teardown I pick `clear()` rather than `dispose()`, keeping to the same choice the personal tab and heart service make. With `clear()` the container stays usable, and `moreFilter` is still nulled afterwards. Because `DisposableSubscriber` already implements `Disposable`, no cast is needed in `buildTabi`. The personal tab and hot page casts can stay for now, but they become redundant. The retrofit `create(MiscApi.class)` call here already uses the plain name, so it needs nothing.

The imports have to change too, and any other override in the anonymous subscriber, such as error or completion handlers with short names, probably needs renaming. I still need to check that further down in the file. A test should confirm three things. First, a blacklist update delivers `onNext` on the main thread. Second, a failing call is retried twice before `onError`. Third, dismissing the dialog mid-request disposes the subscriber so no callback runs afterwards.